The activities still cast every result of findViewById to its view type, for example (Button) or (ImageView). This happens across the game screen, the main menu and the finish screen. Since the platform method became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The screens should look up their views without explicit casts and behave exactly as they do now.

In GameActivity, onCreate assigns buttonAnswer_0 through buttonAnswer_3, buttonNext, buttonCup and buttonCoins by casting each findViewById result to Button. setCurrentPlayerImage casts the player image lookup to ImageView. MainActivity and FinishActivity follow the same pattern for their buttons, text views, image views and the AdView. findViewById is now declared generic (T extends View), so the assignment target's type drives inference and every cast is noise. Dropping the casts changes nothing at runtime, because the compiler still inserts a checked cast at each call site. A wrong ID type would still fail with ClassCastException, just as it does today.

I remove the casts rather than move to view binding or another lookup approach, because this is meant to be a pure cleanup with no structural change. One spot needs care. In MainActivity the result is passed straight into setImage, so inference depends on that method's parameter type, which is probably ImageView. That compiles as long as setImage is not overloaded ambiguously, so I still need to check its signature. Nothing else has to change, and there is no new behaviour for a test to pin down. A build plus a manual run through each screen is enough.